The Ant tasks have misleading or misspelled names. In the XML validator task, the fields holding the schema settings are called URIs, but they hold locations, and the explicit schema may list several. Elsewhere a transformation method is spelled "trasform" and a parameter "ruleKeyStingList". Clean up the naming so the code reads correctly, with no change in behaviour.

XmlValidatorTask stores its two settings in fields named schemaUri and defaultSchemaUri. The setters setSchema and setDefaultSchema fill them. execute passes them to the XmlValidator constructor, schema first and default second. It then checks well-formedness and runs schema validation only when at least one of the two is non-null. "Uri" undersells what these fields hold. They are schema locations, and the explicit one is probably a list of them. So I rename them schemaLocations and defaultSchemaLocation. I keep the plural only on the one that can carry several entries. The setters stay as they are, since Ant maps build-file attributes to setter names, and renaming them would break existing build files.

The argument order to XmlValidator must stay schema first and default second. The null check must still cover both fields. This pass also fixes the misspelled trasform in PropertyTransformationStrategy, PrefixTruncater and its caller in PropertiesTransformer, plus the ruleKeyStingList parameter. Any other implementers of the strategy interface need a look so they still compile. No behaviour changes, so the existing tests should simply still pass.